The photo effect screen is full of bare numbers passed to Android APIs. Examples are -1 for layout sizes, 0 for orientation, 8 and 0 for visibility, -1 as the activity result, and 2 as the progress dialog theme. A reader has to know the platform's internal values to tell what the screen does, and it is easy to pass the wrong one by mistake. Please make this class readable by using the platform's named values in their place. Nothing should change on screen: same layout, same spinner behaviour, same result to the caller, same dialog look. The same cleanup is being done across the other activities.

The class builds a horizontal strip of effect thumbnails inside thumbnailBar. It creates a LinearLayout with FrameLayout.LayoutParams(-1, -1) and setOrientation(0). Each cell's progress spinner is toggled with setVisibility(8) or setVisibility(0), depending on whether previewLoader.cache already holds an entry for the type. onSaveComplete returns the saved path through setResult(-1, intent). The save task's onPreExecute builds a ProgressDialog with theme argument 2. All of these work, but the numbers say nothing on their own, and the doc comment on onSaveComplete even has to explain that -1 means RESULT_OK.

Each number has an exact platform constant. -1 for layout params is ViewGroup.LayoutParams.MATCH_PARENT. Orientation 0 is LinearLayout.HORIZONTAL, which fits a strip six cells wide. Visibility 8 is View.GONE and 0 is View.VISIBLE. Result -1 is Activity.RESULT_OK, which I can use unqualified inside an Activity subclass. Theme 2 for ProgressDialog is THEME_HOLO_DARK. Because every value is identical, behaviour cannot change, and the cache check that decides the spinner's visibility stays exactly as it is. I'm only swapping literals, not reorganizing the cell setup or the async task, so the change stays easy to verify. The other activities get the same treatment, and I'll follow the same style for consistency.

One thing needs checking. ViewGroup and View must be imported in this file. I'll confirm the import list covers ViewGroup, since I use ViewGroup.LayoutParams.MATCH_PARENT even though the params object is a FrameLayout.LayoutParams. I'll also reword the onSaveComplete comment so it no longer mentions the raw -1. ProgressDialog.THEME_HOLO_DARK is deprecated on newer APIs but still has value 2, and the @SuppressLint("InlinedApi") annotation on onPreExecute is already present, so naming it doesn't alter what the code does.

No runtime behaviour changes, so the useful check is that the class compiles and the screen behaves as before. The thumbnail strip should still lay out horizontally and fill its parent. The spinner should hide when a cached entry exists and show otherwise, and also hide once a thumbnail bitmap is set. A caller of the save flow should still receive RESULT_OK with the savepath extra, and the loading dialog should still show the dark Holo look.